On the comments screen, used for a child screen's Comments and for the series page's comments tab, the bottom bar shows the comment field but no send row under it. Users can type a comment but have no visible way to send it. The bottom bar should show the send row with the field so comments can be posted.

Right now StatusLayout's bottom-bar lambda passed to app.compose.b5_2.a only calls CommentComposables.commentField with the comment text field state and the comments page's text-field messages, then returns Unit. Nothing in the bottom bar renders the send action. The class doc claims the bar carries the field's text and send action, but only the field is ever composed. The fix is to compose the send row in the same lambda, right after the field, using the same commentTextFieldState and messages.getCommentsPage().getTextField().

I'll build it as a ComposeLambda2 with selector 7 and invoke it with the current composer and 0. I'm assuming that selector is the comment send row. What exactly it draws is unclear from its name, so I need to check its case 7 before relying on it. Both pieces take the same state, so anything typed in the field is what gets sent. I'll also update the class comment to name the send row.

A test should open the comments screen and check two things: that the field and the send row both appear in the bottom bar, and that sending uses the text currently in the field. The replies page might need the same check.